In the battle scene's enemy-targeting logic, a local boolean that holds the chosen target player's facingLeft value is named "crouched". The name is misleading: it suggests a crouch state, while the value actually records which way the target faces, and it feeds the check for whether the target is facing the unit. The comments near it repeat the wrong meaning, including the two-player note about player2 at the start of that section. Anyone reading or changing the AI can be misled. The name and comments should describe what the value really is. Behaviour must stay exactly the same.

The targeting code copies position, gauge, gaugeMax and facingLeft from player1 into locals. In two-player mode it may then overwrite them with player2's values: when one player's hp is at or below zero it takes the other, and otherwise it takes whichever player is closer in x to unitX. The facingLeft copy lives in a variable called crouched, and facingUnit is computed as x < unitX && !crouched || x > unitX && crouched. Read with the right meaning, that says the unit sits in front of the target. The name crouched has nothing to do with the value. The comment explaining facingUnit also talks about crouched, so the intent is hard to follow.

I'm renaming the local to targetFacingLeft. The name says both whose flag it is and what it means, which matters because unit-side facing values live nearby. I considered a plain facingLeft, but it could be read as the unit's own facing, so the "target" prefix is worth the length. Every assignment, in the player1 default and in all four branches of the two-player selection, has to change together, along with the facingUnit expression and its comment. The earlier comment about player2 not being null also mentions the crouched flag and should say targetFacingLeft so the two places agree.

This is purely a rename. Each expression keeps the same operands and operators, and equal x still gives false for facingUnit. I still need to search the rest of the method for any other reference to crouched so nothing is left pointing at the old name. No new test is strictly needed. A check that enemy attack choices don't change for a target standing left or right of a unit, facing either way, would confirm nothing moved.